CheckBoxBlock paints its checkbox into a graphics copy that is never released, so each chart redraw leaks a native graphics context. The copy should be disposed after painting, even when painting throws, so that frequent repaints do not pile up resources.

In CheckBoxBlock's draw method, the code sets a 1-pixel BasicStroke on the incoming Graphics2D. It then calls graphics.create with the bounds' x, y, width and height and hands the result straight to checkBox.paint. The create call gives a new Graphics object that is translated and clipped to the block area and inherits the stroke. Nothing keeps a reference to it, so dispose is never called. The AWT contract is that whoever creates a Graphics disposes it. Otherwise its native resources wait on finalization, which hurts when a chart repaints often.

I'll keep the create-with-bounds approach, because the translation and clipping are the point of the copy. I'll hold the copy in a local variable typed as java.awt.Graphics, which is what create returns, and that needs the import. Then I'll dispose it in a finally block, so it is released even if checkBox.paint throws. I don't dispose the caller's graphics; it isn't mine.